The chat room background setting screen for individual chats calls RxJava through unclear short names: rx.b_2, rx.b_2.a_2, f_2, and single-letter methods such as a() and b(). Nobody can tell at a glance which call subscribes, which completes, or which thread the work runs on. The screen's Rx code should read in the library's normal names so it is maintainable and consistent with the rest of the app. The same cleanup is under way in sibling screens. Behaviour must not change: background reads and writes still happen off the main thread.

Right now applyBackground and getChosenPathObservable each build an observable with rx.b_2.a, passing an anonymous rx.b_2.a_2 whose a(f_2) method does the work. applyBackground writes the background according to roomType and then calls subscriber.b(). getChosenPathObservable calls refreshAdapter and updateSelection, then hands over subscriber.a(...) with the room path, or the user path when the room path is empty, and then subscriber.b(). Both end with .b(Schedulers.io()).

Reading these against how the same calls are used elsewhere, b_2 is Observable, a_2 is OnSubscribe, f_2 is Subscriber, a on the subscriber is onNext, and b is onCompleted. On the observable, b(Schedulers.io()) is subscribeOn. InviteToGroupActivity's filterNotFriends uses the same .b(Schedulers.io()), and AddConversationIntoBlacklistFragment does too. I am keeping subscribeOn rather than switching to observeOn, so the work still runs on an io thread. Swapping it would move the refreshAdapter and updateSelection calls, or the facade writes, onto a different thread. I rename only and leave the control flow alone: the switch over roomType, the empty-string fallback, and emitting nothing before completion in applyBackground.

The overridden method signatures change to rx.Observable, so the base class's abstract declarations and anything that subscribes to them probably need the same types. GlobalChatRoomBackgroundSettingActivity gets the identical treatment, and I still need to check the other callers of the base class. The import of f_2 becomes rx.Subscriber. A test should pin down three things: applyBackground completes without emitting, getChosenPathObservable emits exactly one path and falls back to the user path when the room path is empty, and subscription work runs off the main thread.